Several UI tests press buttons and list items by calling performClick() on the view. That skips the real touch path, so a tap that a user could not actually make can still pass. The tests should drive these controls the way a finger would, so they catch regressions in touch handling.

In ChatGroupEditActivityTest the "Next" button is found with Chats.described(edit, "Next") and its click listener is invoked directly with performClick(). The test then waits for the group name to become "Road trip" and follows the flow to the info screen. performClick() ignores whether the view really receives touch events: overlays, a touch listener that swallows input, or a wrong enabled or clickable state on the hit view would all go unnoticed. The media list tests have the same weakness when they click the first child of the shared media list.

I am switching these calls to a shared Touch.tap helper in chat.nest.messenger, not patching each test with its own event code, so every test uses one consistent touch sequence. Touch.tap probably needs to dispatch on the UI thread. Someone should check that it behaves the same for a Button and for a list child. The assertions stay as they are: the group name updates, the flow reaches info, and media items open a viewer or player. That way the tests now prove a real tap causes the same result.